The list-storage bridge methods in PdaJsModule crash when the key being worked on has never been saved, or when its stored value is null. Appending to, removing from, or updating a list under a fresh key should just work: the list should be created and saved. Right now the first write to a new key throws a NullPointerException instead. This matters because JS callers routinely start a list with an append, and a native crash on that first call breaks the feature for every new user or cleared cache.

Each of the list-handling methods in PdaJsModule follows the same pattern. It reads the stored string for a key, deserializes it through JsonUtils.object into a StorageData typed as StorageData<List<String>>, and pulls out the data field as the list. If there is no list it falls back (the fallback body isn't fully visible, but it probably creates an empty list). It then changes the list, assigns it back to storageData.data, and saves the serialized object through YStorage.saveString.

The guard reads `storageData != null || storageData.data != null`. With `||`, the right side is evaluated only when storageData is null, so any missing key dereferences null at once. When storageData is not null, the right side is skipped and list takes storageData.data even if that is null. That case is harmless only because the later `list == null` check covers it. The intent is plainly "both are present", so the operator should be `&&`. That one fix removes the crash at the read.

Fixing the guard exposes a second crash further down. Once the code gets past the read with a null storageData, it eventually runs `storageData.data = list`, which dereferences null again. So before that assignment, each write path needs to create a fresh StorageData when none was loaded. I'm keeping this at the point of write rather than creating the object right after deserialization. That way read-only paths and paths that never reach the save don't build an object they don't need, and the change stays local to each method. A shared helper for load-or-create would be tidier. But the methods serialize differently: some use GsonTools.objectToJson and some use JsonUtils.string. Merging them would risk changing what gets persisted, so I'm leaving that alone.

The same bug appears in five places: the append, the two removal variants, the index-based set, and one more method nested deeper in a callback. Four of them save, so they get the null-to-new-object fallback. The fifth one's guard gets fixed too. I still need to check whether it writes storageData.data back further down, and if it does, whether it needs the same fallback. I should also confirm that StorageData has a usable no-arg constructor and whether it has fields, such as a timestamp or expiry, that a bare instance leaves at defaults. If it does, saving a new object may need those set, and that needs a look.

A few edge cases remain. The stored value can exist but fail to parse; JsonUtils.object probably returns null then, and this falls into the same new-object path. That overwrites unreadable data, which seems acceptable. In the set-by-index path, a new empty list means every index fails the `< list.size()` bound, so an empty list is saved, which is consistent. The raw StorageData type and unchecked casts stay as they are.

Tests should cover these cases:
- Appending to a key that has never been stored saves a list with exactly the appended values.
- Removing from or setting on a missing key does not throw and saves an empty list.
- A stored object whose data is null is treated as an empty list.
- Existing stored lists still behave as before, including the duplicate-preserving append the comment describes.